MainActivity still publishes itself as a global context and hands two of its toolbar image views out through shared static Constants fields. That keeps the activity and its views reachable after it is destroyed. The activity should stop exposing these, and behaviour should otherwise stay the same.

In onCreate, MainActivity stores itself in Constants.mainActivity and also in Constants.context. After looking up its views, it copies IV_add and IV_online into static fields on Constants. Static references to an Activity and to its views outlive the activity across recreation, for example on rotation. They keep the whole view hierarchy in memory and can point other code at stale, detached views. The change is scoped to dropping the Constants.context assignment and the two view assignments, so the activity no longer publishes these. Constants.mainActivity stays as it is.

The project has no other code changes in this scope, so I still need to check whether anything reads Constants.context, Constants.IV_add or Constants.IV_online. Any such reader would now get null or a stale value, so it should use an application context or go back through the activity instead. Anything that needs a Context should probably use getApplicationContext(). A test should confirm the activity starts and the add and online icons still behave. After the activity is destroyed, those Constants fields should not hold its views.